The shared screen-metric constants (line width, default padding, tablet mode) are leaving the ScreenUtil utility class. MessageDialog still reads its caption divider thickness from ScreenUtil.LINE_WIDTH, so it breaks once that class goes. It should take the value from the new home, and the divider should look the same.

Today MessageDialog sets the caption separator's height from ScreenUtil.LINE_WIDTH. It finds the view through ViewIds.dialog_message_caption_line, gives it LinearLayout params of match-parent width by that height, and paints it a light grey. The constants are moving into CameraProfile, which already serves CtlGrid, CtlRadioGroup, RecyclerItemView, CtlCalendar, CtlTable and CtlAccount. That name doesn't obviously describe screen metrics, and I'm unclear why it was chosen. Still, it is the class every other caller now uses, so I'll follow it and not keep a local copy or a forwarding alias here.

The edit itself is small: swap the import and the one reference. The dialog uses nothing else from ScreenUtil. Nothing about the layout logic changes. I should check that CameraProfile.LINE_WIDTH is an int that scales the same way, so the divider keeps its current thickness. Other files still importing ScreenUtil also need a look. A check that the caption line's height equals CameraProfile.LINE_WIDTH would pin this down.